Back handling misbehaves when a screen goes to the background and comes back. Screens register their back-press handler each time they resume, but an old handler stays registered for the owner's whole life. Handlers therefore pile up across resumes and keep catching presses while the screen is paused. Back presses should reach only the screen that is in front, with exactly one active handler per screen.

Today `Fragment.handleBackPress` builds an `OnBackPressedCallback` and passes it to `dispatcher.addCallback(owner, …)`. The dispatcher then drops it while the owner is stopped, and for good only when the owner is destroyed. Screens probably call this from onResume, and I want to confirm that across the callers. If so, every pause and resume cycle adds one more callback with the same lambda. A screen that is paused but not stopped, such as one with a dialog in front, keeps a live callback that can take presses meant for the foreground screen. The fallthrough path, which disables the callback, calls `dispatcher.onBackPressed()` and then re-enables it, can also land on a stale copy of the same screen's handler.

I keep the registration call as it is and tie the callback's life to the pause instead. I hold the callback in a local and attach a `LifecycleEventObserver` to `owner.lifecycle`. On `ON_PAUSE` it calls `callback.remove()` and unregisters itself, so no observers are left behind. Keeping `addCallback(owner, …)` still removes the callback on destroy, which covers an owner that never pauses. There is one edge case: if the function is called while the owner is not resumed, the callback lives until the next resume and pause. I update the KDoc to say that screens call this from onResume. A test should resume a screen twice, press back and check that the handler runs once. It should then pause the screen and check that the press goes to the next handler.